The browser canvas is hard to read and review because it is full of bare numbers that are really standard MIDP values: key codes such as 48–57, 35 and 42, game actions 1, 2, 5, 6 and 8, a stroke style of 0, a text field constraint of 65536, and font face/size arguments of 0 and 16. A reader has to recall the MIDP spec to tell that "case 6" means moving down or that 65536 means a password field. The goal is that these spots say what they mean, while key handling, drawing and fonts behave exactly as they do now.

The canvas currently handles input and drawing with raw integers. The command switch mixes game actions (1, 2, 5, 6, 8) with keypad key codes (42, 48, 49, 51, 53, 55, 57) and app-specific codes such as -1001 and 90129. The menu key handler checks things like "keyCode == 8 || keyCode == 53" and "keyCode < 48 || keyCode > 57". The key mapper turns 52, 50, 56 and 54 into 2, 1, 6 and 5 so the number pad works as arrows, and it singles out 35 and 42 for the pound and star labels. On the drawing side, setStrokeStyle(0) appears in several places, the login form builds the password field with 65536 and a comment explaining it, and the help page asks for Font.getFont(0, …, 16).

Each of these numbers already has a name in the MIDP API, and the code is simply not using it. So the fix is to write Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE for the game actions. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND stand in for the key codes. Graphics.SOLID covers stroke style, TextField.PASSWORD the text field constraint, and Font.FACE_SYSTEM with Font.SIZE_LARGE the font call. That means importing Canvas and TextField; Font and Graphics are already imported. I could define private constants in this class, but that would copy what the platform already provides and still leave readers wondering whether the values match the spec. The platform names are the most direct choice, and once the argument says PASSWORD, the comment about 65536 can go.

I have to confirm every replacement is the same value, since this should change no behaviour. Per the MIDP spec, UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_NUM0 is 48 and the digits run to KEY_NUM9 at 57, with KEY_STAR at 42 and KEY_POUND at 35. SOLID is 0, PASSWORD is 0x10000 (which is 65536), FACE_SYSTEM is 0 and SIZE_LARGE is 16. All of these are static final int compile-time constants, so they are still legal as switch case labels. Game actions and digit codes don't overlap, so the mixed switch stays valid without duplicate labels.

Some numbers do not correspond to MIDP constants and should keep their literal form. That covers -1001, 90129, -99999 in mapKey, and the `menu.mode == (1)` check, which is the menu's own state. Giving any of them a Canvas name would be misleading. The same goes for the numeric offsets in the drawing code. In places where game actions and key codes meet, I have to match the meaning as well as the value. For example, in the menu handler, the actionCode check and `keyCode == 48` mean the left soft key was routed as KEY_NUM0, and the range check must use KEY_NUM0 and KEY_NUM9 so digits are not passed through getGameAction.

Nothing else should need to change. mapKey's output feeds the same switch, and remapping KEY_NUM4 to LEFT and the others keeps the same results. The soft-key fallback call to handleCommand still sends KEY_NUM0 or 90129 as it did before.

Because this is meant as a no-op, the tests should check behaviour and not structure. A digit key and its matching arrow must trigger the same command: 2 and up both move focus backward, and 4 and left both start a fling backward. The star key should refresh, 7 and 9 should navigate, and 0 should act as the left soft key. Pressing pound should still start the key combination. In the menu, fire and 5 should select, and 4 should go back. The login password field should still mask input, and the help title font should still be large and italic. It also makes sense to check that the project builds and that no label in the switch now duplicates another.